StationPlaybackCallback still imports the event-bus and API classes from their old app.core packages. The rest of the app has moved on to the consolidated network package and the shared navigator. This file needs to follow so it compiles and publishes through the same navigation path as the other callbacks.

Right now StationPlaybackCallback pulls ApiResponse, EventListener and PostResponse from app.core.api and app.core.api.response. It publishes through EventBus from app.core.config.events. When an item is found, it marks the item for global TV search, sets the index to 0, and then publishes. That order matters, because anything reading the index on publish sees 0. The sibling callbacks are being pointed at app.network and at com.prinorix.config.navigation.Navigator, and StationSaveCallback, in this same package, is one of them. The old locations probably go away, so this file has to move too.

I keep the logic as it is and only repoint the imports. The setIndex and publish calls move from EventBus to Navigator in the same order, and the DataRequestException/ClassCastException handler that logs via a.d.c stays untouched. I still need to check that Navigator exposes a static setIndex(int) and publish accepting ContentItem. A test should confirm that the index reads 0 when the published item arrives.